The schedule-service dashboard card does not follow the rest of the app. Its title and subtitle are meant to refresh when the preferred dealer is refreshed, added or cleared, and when the user signs in or out. Today it listens for an event with an unclear name, checks dealer result codes under names that differ from the dealer facade's, and gates the North America title on a vague "eligible" check. The card should show the vehicle-service title for signed-in NA users and redraw whenever those events happen.

Right now `onEventMainThread(PreferredDealerEvent)` redraws only for `PreferredDealerResultCode.LOADED`, `CHANGED` and `CLEARED`. A second handler reacts to `EmptyHolder.EmptyHolderB`, and the class comment says the same, which tells a reader nothing about when it fires. `updateTitle` picks the NA vehicle-service label and subtitle when `serviceEligibility.isEligible()` is true. The intent is to redraw on sign-in changes and to show that title to authenticated users. Elsewhere in the codebase, dealer outcomes are probably expressed as request types (refresh succeeded, added, cleared), and sign-in state is being moved to `isAuthenticated()` (the preferred-dealer plugin now uses it). So this presenter should compare against `PreferredDealerRequestType.REFRESH_SUCCEEDED`, `ADDED` and `CLEARED`, take an `AuthChangedEvent`, and ask `isAuthenticated()`. I'll also fix the doc comments so they name the real triggers.

I'm keeping the structure the same. The null guard in the auth handler stays, every other result code is still ignored, and the NA branch still sets the same two string IDs and returns. The handler parameter keeps its old name for now, which is harmless but worth tidying later. I still need to check that the `serviceEligibility` type has `isAuthenticated()` and that whoever posts sign-in changes posts the new event type. A test should pin down several things. A redraw happens for each of the three request types and not for any other code. A non-null auth event triggers a redraw. In NA with an authenticated user, the vehicle-service title and dashboard subtitle are set.